Every launch opens on the welcome screen, even when the user is already signed in. That forces a signed-in user back through onboarding each time. The app should open on the paired device's dashboard when one is paired, on the pairing screen when signed in without a device, and on the welcome screen only when not signed in.

MainActivity builds its navigation graph by hand, registering fragments and actions, and then always sets graph.startDestination to R.id.welcomeFragment before assigning the graph to navHost.navController. Nothing checks whether credentials exist, so a returning user lands on onboarding. I want to choose the start destination at graph build time and not navigate after the welcome fragment has already loaded. Redirecting later would leave welcome on the back stack and briefly show it. The order of checks is: no stored credentials from CredentialsStorageManager means welcome; credentials plus a paired device id from LocalStorageManager's localUserInfoStorage means dashboardFragment; otherwise pairDeviceFragment.

localUserInfoStorage is nullable. When it is null, the safe call makes the signed-in user go to pairing, which seems right. I still need to check that both managers are initialised before this code runs in onCreate. I also need to check that dashboardFragment and pairDeviceFragment work as start destinations without arguments passed in from earlier screens. Tests should cover all three states and the null-storage case.